The badge-drawing code on several goods screens calls SpanUtils through single-letter methods like a, b, c and i, so nobody can tell which call sets the background colour, the text colour or the font size. One adapter already mixes readable and single-letter calls. I want every overseas-purchase and self-pickup title badge to use readable SpanUtils calls, so the code can be maintained. The badges must look exactly as they do now.

In this activity the title binding checks `isOverseasPurchase()` first and then `isSelfPickup()`, so only one badge is drawn. It builds the badge as a span: the label string padded with two spaces on each side, a red or pink background, white text and size 10. The goods name follows, prefixed with two spaces. Each step is a bare letter: `a(view)`, `a(CharSequence)`, `c(color)`, `b(color)`, `a(10, true)`, `i()`. The overloads of `a` make the chain especially hard to read. `ModuleRecommendGoodsAdapter` already calls `with` and `setFontSize`, so the readable names probably exist on SpanUtils, and I can switch call sites without wrapping the utility in a helper.

The mapping I'm applying is: `a(view)` becomes `with`, `a(CharSequence)` becomes `append`, `c` becomes `setBackgroundColor`, `b` becomes `setForegroundColor`, `a(int, boolean)` becomes `setFontSize`, and `i` becomes `create`. I need to match each overload of `a` by its argument types, because confusing `append` with `setFontSize` would silently change the styling. What `d(10)` does is unclear, and I'm not certain there is a named equivalent, so I leave it exactly as it is and don't guess. Order, colours, resource strings and the spacing all stay the same.

The same pattern appears in `ModuleGoodsGridAdapter`, `IntegralListContract`, `RecommendGoodsAdapter` and `EstoreOffGoodsContract`. The `EstoreOffGoodsContract` branch draws both badges when both flags are set and also uses `k(10)`, which I would need to look at before renaming. A test should check that the resulting spanned text is unchanged: badge text with its padding, background colour, white foreground, size 10, the name appended after two spaces, and the overseas badge winning when both flags are set.